Several activities are cluttered with throwaway local variables and redundant casts. In InviteFriendActivity, the last red-packet entry is stored only so its cashMoney can be read, the list size is copied into a local, and the activity is cast to Context for a dp conversion. These make the code harder to read than it needs to be. The code should be tidied so the same values flow directly. The displayed red-packet messages and the 40dp scroll behaviour must stay exactly as they are.

In InviteFriendActivity the red-packet block first checks that invitationRedBoList is not empty. It then takes the last element into result1, copies its cashMoney into cashMoney1, and copies the list size into size. It then picks between the "又获得" and "获得" wording depending on whether size is 1. None of those intermediates is used again. I'll read the last entry's cashMoney straight into one clearly named local, lastCashMoney, and compare invitationRedBoList.size directly. The emptiness check still guards the index. The list isn't modified between the check and the read, so behaviour is the same. A single entry still gets the first-reward wording, and any other size gets the "again" wording.

In the scroll listener, this@InviteFriendActivity is cast to Context before being passed to QMUIDisplayHelper.dp2px. An Activity already is a Context, so the cast is a no-op. I'll drop it along with the android.content.Context import, which nothing else here appears to need; the compiler will confirm that. The 40dp threshold and the logging stay as they are.

I'm doing the same kind of cleanup in sibling activities like DialLottoActivity, HappyYjActivity, HappyYjJlActivity and MainActivity, so the style is consistent. Nothing behavioural is meant to move. A quick check should confirm three things. The banner text for one entry and for two or more entries still shows the last entry's amount with the right prefix. The header still hides once the scroll reaches 40dp. The file still compiles without the removed import.